The device-music test for the offline library screen is order-dependent. When an earlier test has already opened the home screen in the same process, the shared audio state keeps that earlier scan. The library then shows stale songs instead of the one registered for this test. The test should behave as if the app process had just started.

The test makes a short sine tone with ffmpeg and registers it through a fake MediaStore provider. It then builds LibraryMusicActivity with the offline key. FileAudioHandle is a process-wide singleton, so it outlives individual Robolectric tests. If an earlier test's home screen ran an audio scan, mAudioResult probably still holds that result. The library likely reuses it instead of querying the provider, so the new song never appears and the result depends on test order.

The fix is to clear mAudioResult on FileAudioHandle.instance before building the activity, which gives the freshest start. It has to go through reflection because the field is private. Editing the production class just to add a reset hook for tests would widen its API, so I avoid that. The reset must run after the provider is registered and before the activity is set up. A short comment should explain why. The existing assertions already pin down that the registered song is listed.